The audio activity's status receiver crashes when a STATE_CHANGED broadcast has no STATE extra or a state name the activity does not recognise. Such broadcasts should be ignored. The activity should also receive its player broadcasts only from this app on API 33 and later. Leaving the activity before the player service has finished binding should still release the binding, so that the next start binds again. The sibling audio activities need the same fixes.

Today the STATE_CHANGED handler in AudioServiceReceiver passes the STATE extra straight to PlaybackState.valueOf. A null value throws a NullPointerException and an unknown name throws an IllegalArgumentException, so a malformed broadcast takes the activity down. I want a lookup that yields null in both cases and lets the receiver return early. Catching the exceptions inline would also work, but PlaybackState.named is probably meant to be that null-returning lookup, and it keeps the switch unchanged. I still need to confirm how it handles null. The test should send a broadcast with no STATE and one with a bogus name, and expect no crash and no UI change.

In onStop, the activity unbinds only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the connection is never released and serviceBinding stays set. The bind guard in onStart then probably skips binding again. Unbinding when either serviceBound or serviceBinding is set, and clearing both flags, fixes this. I still need to check what happens when bindService itself returned false, because unbinding a connection that never registered may throw.

On API 33 and later, registerReceiver gets Context.RECEIVER_NOT_EXPORTED, so broadcasts from other apps do not reach the receiver. Older versions keep the two-argument call. The receiver is created just before registration, so the existing null check adds nothing to the new branch. The sibling activities need the same three fixes, and InterstitialHelperBase needs the receiver registration fix.